Across the test-result reporting code, local variables have meaningless names such as stepData1, myTC, entry1, value1 and mupdater. This makes the parsing and payload logic hard to follow. Rename them to describe what they hold, keeping behaviour and the emitted JSON exactly as they are.

In TestCaseDetails, the loop over stepArray builds one JSONObject per step and fills it with expecedResponse, actualResponse, stepDuration, stepNumber and StepStatus before appending it to testStepArray. That object is called stepData1, but there is no stepData to set it apart from. The trailing digit suggests a sibling that does not exist, so I am renaming it to stepData. This fits the wider cleanup, where names like myTC, entry1 and value1 become featureTags, suiteEntry and suiteTestCases.

This is a pure rename. The JSON keys must stay byte-for-byte identical, including the misspelled "expecedResponse" and the capitalised "StepStatus". Consumers, probably MTMUpdater's stepLog handling, read those keys, and fixing the spelling here would quietly break them. The variable is declared inside the loop, so the new name cannot clash with anything else in the method. No callers change. A test should assert that the returned array keeps the same keys, values and stepNumber ordering for a sample stepArray.